The live view screen mishandles several ordinary transitions. If I am recording and pick a different camera from the list, or the screen is closed by the finish broadcast, the recording is never filed as a message and the timer keeps going. Closing the screen also leaves the other split views streaming. In four-view mode, one empty or already-playing slot stops the remaining views from being restarted after a camera comes back. And if the tool bar was hidden by a tap in landscape, it stays hidden after rotating back to portrait. All of these should behave correctly.

Right now, picking another camera in the item-click path calls playView1.stopPlay() and swaps playCamera for the new one without checking playCamera.isRecording. The recording on the old camera is never finished, so its message is never saved and the timing view stays up. onDestroy has the same gap. It closes sound and talk and stops playView1, but it ignores an active recording and every other view in playViewList. When isFourPic is set, those views keep streaming after the activity is gone. The fix is to call localRecord() whenever playCamera.isRecording is true. In the item-click path that has to happen before playView1.stopPlay() and before playCamera is reassigned, so the recording is finished on the camera that actually made it. In onDestroy it goes after closeSound/closeTalk and before stopPlay. I am reusing the existing toggle rather than writing a separate stop routine, so the message saving and the timer handling stay in one place. In four-view teardown I stop every view except playView1, which is already stopped, and skip any slot whose getCam() is null.

The four-view loops are a separate problem. Three of them use return when they reach a view with no camera, and the status loop also returns when it finds a camera that is already playing. Any of those cases ends the whole pass. So if slot 1 is playing and slot 2 is empty or playing, a camera in slot 3 never gets restarted or gets its loading hidden. Changing those returns to continue is the narrow fix.

The portrait branch of the layout code rebuilds the constraints and sets individual tool icons to GONE. It never makes linearLayoutTool visible again, so a bar that was hidden by a tap in landscape stays hidden. I will set it VISIBLE in that branch.

The tests should cover these cases. Picking another camera while recording should leave exactly one recording message for the front camera and the timing view GONE. A finish broadcast followed by destroy should also produce one message. In four-view mode, a restarted camera in the second slot should come back playing. And after a tap hides the tool bar in landscape, rotating to portrait should make it VISIBLE.